When the user reaches the last adjustment on the workout adjusting screen, nothing happens until the profile changes again. After that, every later profile update runs the refresh and navigation again, so the screen can navigate more than once. Reaching the last adjustment should use the profile as it is at that moment and move on exactly once. Several onboarding screens have the same problem.

In selectProgress, when progressIndex equals the last index of adjustingState.value.adjustments, I build a flow from observeProfileUseCase.profileFlow() with drop(1), then onEach it stores the profile and calls launchStateRefresh. I collect it in a separate coroutine on viewModelScope. Because drop(1) skips the value the flow holds now, nothing happens until the profile emits again. The collector then lives as long as viewModelScope, so every later emission reruns the refresh and can navigate again. Both halves are wrong: the user expects to move on right away, and only once.

The fix is to swap drop(1) for take(1). That reads the current profile, runs onEach once, and ends the collector, which also stops the repeated navigation. I keep the separate launch so the call still returns at once. OnboardingProfileViewModel.onContinueClicked, AddCardioViewModel and BodyTypeViewModel use the same drop(1) pattern and need the same change, along with their comments. One edge case still needs a look: if profileFlow does not replay its current value (unlike a StateFlow), take(1) would still wait for the next emission. A test should check that reaching the last index with an already-present profile calls launchStateRefresh exactly once, and that later profile emissions do not call it again.